The enemy targeting code in the encounter picker is hard to follow because its names do not say what things are. The active unit is called "cursor", the list of units it may attack is "items", the constructor takes "cue" and "animator", and in the candidate search the melee/ranged flag, the attack range and the measured distance have names that point the wrong way. There are also leftover locals that do nothing. I want the class to read plainly, so the AI rules can be checked and extended, while enemy behaviour stays exactly as it is now.

EncounterPicker keeps the active unit in a field named cursor and the units it can target in a field named items. Its constructor takes a screen and two vectors named cue and animator, keeps only the second as items, and ignores the first. update() fetches the active unit from BattleScreen. It calls evaluate() unless the unit type is 6, and otherwise takes another path. findCandidate() then goes through the table of count entries, and for each occupied tile within reach it looks up a unit in items. The last match wins.

The naming inside findCandidate() is the worst of it. BattleScreen.unitStats[type][5] goes into a local called test, but it is used as a flag: 0 means any target in reach and 1 means only targets more than one step away. So it is really "ranged". unitStats[type][3] is called attack, but it is compared against a Manhattan distance, so it is the range. The local called ranged holds manhattanDistance() of the centre and the candidate tile, so it is the distance. With those three names swapped around, the rule "a ranged unit shoots only beyond the adjacent cell" can hardly be read off the code. There is also dead code: receive is copied from attack and never read, evaluate() declares test, emphasis, layer and mask and never uses them, and pickRandom() assigns r only to throw it away.

I will rename without touching logic. cursor becomes activeUnit, items becomes targets, and the constructor parameters become units and targets. In findCandidate() the three locals become ranged, range and distance, and the dead locals go. I considered making the constructor keep the first vector as well, since its name suggests it should matter. But nothing here reads it, and storing it would be a change in behaviour dressed up as a cleanup, so it stays ignored, only renamed. The comments move to "active unit" wording to match.

The edge cases are about keeping the comparisons exact. The check stays distance <= range, and the ranged case stays strictly distance > 1, so adjacent targets are still skipped for ranged units. A flag value other than 0 or 1 still matches nothing, as it does today. The last-match-wins order and the byte casts in pickRandom() stay as they are. release() still nulls the same three references under their new names.

This reaches past the file. BattleScreen holds the picker in a field also named cursor, which clashes with the map cursor it moves in its key handling, so that field becomes picker. Its two unit vectors become enemyUnits (side 1) and playerUnits (side 0). They are passed to the picker and to map.setUnitLists in the same order as before, so the targets list is still the same vector. The rules tests fetch the picker reflectively by field name, so the string "cursor" there has to become "picker" or those tests break at runtime. I also need to check whether any other code looks these fields up by name.

The tests that matter already describe the behaviour that must survive. An enemy attacks a target in reach and otherwise walks to a random reachable cell. A ranged enemy shoots only at targets beyond the next cell. After the rename, both tests should pass unchanged apart from the field name. In the ranged test I especially want a target at distance exactly 1 to be ignored and one at distance 2 within range to be picked.